When the home feed falls back to the cached top stories after a failed or unsuccessful request, the screen stops responding to later data: a retry or scrolling for more pages loads items that never show up. The list on screen should stay the one that later loads fill.

In both fallback paths, the unsuccessful response and the connection failure, the code replaces the `list` field with whatever `dataProcessor.getNews("top")` returns. It then attaches a brand-new `NewsAdapter` built on that list. It also calls `notifyDataSetChanged()` on `newsAdapter`, which is still bound to the old list and is no longer the adapter on the `RecyclerView`. Later reloads and page appends probably work through `newsAdapter` and the `list` field, so they update an adapter nobody is displaying. Tapping try again or paging after an offline start therefore appears to do nothing. The same pattern sits in `ListActivity` and needs the same treatment.

Rather than keep creating adapters and track which one is current, I want one adapter that is told about the new list object. So I call `newsAdapter.refresh(list)` on `NewsAdapter`; I still need to confirm how it swaps the list and notifies. I call it before the size check, so an empty cache also clears stale rows while the error and retry views appear. Tests should pin down that an offline start shows the stored items. They should also check that try again after a failure ends on the list with the error hidden, and that paging appends to the visible adapter.